Menus and overlays can only draw plain square boxes and outlines, which looks dated next to the rest of the interface. Panels should be able to fill a box in one ARGB colour, with transparency, and rounded corners of a chosen radius. Rendering code that needs to know which entity the world is currently viewed from also has no shared place to ask, so each caller has to work it out again.

RenderHelper already has static drawing helpers, such as drawCircleOutline and a line routine that ends by disabling 2848 and 3042 and re-enabling 3553. I want a rounded filled rectangle that follows the same style. It enables blending, disables texturing and sets the usual 770/771 blend function. It unpacks the int colour into RGBA, with alpha in the top byte. Then it emits one GL_POLYGON made of four quarter-arcs, each sampled from 0 to 90 degrees in 10-degree steps. The arcs go bottom-right, bottom-left, top-left, top-right, with centres inset by the radius from (x, y) and (x1, y1). A single polygon works because a rounded rectangle is convex. The straight edges come for free between the end of one arc and the start of the next. Afterwards I reset the colour to opaque white and put back texturing. I also disable blending, as the existing helper does, so callers get that same state back.

The helper assumes x < x1 and y < y1. A radius of zero just gives repeated vertices at each corner, which is harmless. A radius larger than half the width or height makes the arcs cross, so the shape is no longer convex and the fill is undefined. I leave clamping to callers. A check should confirm that every vertex stays inside the rectangle and that the colour is white when the helper returns. For the view entity, I add a public static field with a getter. The camera code elsewhere probably needs to assign it whenever the view moves, and readers must handle null before the first assignment.